The Today (news) entry on the main screen's bar, currently offered to accounts registered with a number from Thailand and opening that region's news page, is to be retired. The app should no longer offer or route to it. The channel auto-login behaviour that the news page relied on still matters, though. When a web page inside the app asks for the channel login, the app should log in on the user's behalf and show "Loading..." meanwhile. That behaviour must stay working and tested on the group note (home) page, which remains.

Right now the share and web tests include a job 62 case. It switches the stored `authISOCode` to "TH", opens the main screen and checks that `menuToday` on `MainActionBarOld` is shown. It clicks the menu, follows to a `WebTodayActivity`, and checks that the loaded URL starts with `LiteUrl.TODAY` plus the region. Finally it feeds an oauth2 login URL with `returnUri=%2Fnews` to the WebView client and waits until the page loads that URL with `&requestToken=` appended, with the toast reading "Loading...". The test next to it, for the group note, only checks that the intent carries the right `EXTRA_URL` for `/mh/home/` plus the group.

Since the Today entry is going away, the job 62 test can't stay. It depends on the menu item, the activity and the TODAY URL, which the other changes probably remove or stop using. I still need to check exactly which of `WebTodayActivity`, `LiteUrl.TODAY` and the action bar's `menuToday` are dropped. The auto-login check is the part of that test that still describes live behaviour, so I don't want to lose it along with the news page.

I'll extend the existing group note test instead of writing a new standalone one. That test already builds the intent (`web[0]`) that opens `WebGroupNoteActivity`, so I can start that activity with `Robolectric.buildActivity` through the `opened` helper and take its `webView` directly. The login URL becomes the same oauth2 form with `returnUri=%2Fhome`, which matches the group home page. A separate test would have to repeat the whole setup of creating a group and reaching the share. I'm assuming the group note activity uses the same WebView client logic as the news page did. If it doesn't intercept the login URL, this assertion will show it, and that is the behaviour I want pinned.

With the news test gone, several imports are no longer used: `Activity`, `Looper`, `AuthStore`, `LiteUrl`, `WebTodayActivity`, `MainActivity` and `MainActionBarOld`. I'll remove them. The region save-and-restore around `authISOCode` goes away with the test, so no leftover state can leak between tests. `ShadowToast` and `shadowOf` are still used.

The updated test should pin down three things. First, `shouldOverrideUrlLoading` returns true for the login URL on the group note WebView. Second, the page ends up loading that URL with a request token appended; `waitFor` covers the asynchronous token fetch. Third, the latest toast is "Loading..." while this happens.